Loading one kid's quiz history wipes other kids' locally stored quizzes, including finished ones that have not been sent yet. If Ana's quiz is still waiting to sync and we open Bia's history, Ana's quiz is lost. Refreshing one kid's history should leave every other kid's data alone.

When the history fetch succeeds, the refresh block runs one transaction. It calls deleteSyncedAxisResults(kid.id) and deleteSyncedQuizzes(kid.id), then insertQuizzes. Before those, though, it calls database.questionDao().deleteQuizzes(). Going by the name, that call probably clears the whole quizzes table, and the kid-scoped deletes then have almost nothing left to remove. So another kid's quiz that is still pending upload is removed. The scoped deletes already do the job the transaction needs: replace this kid's synced copy and keep the rest. I will drop the unscoped call rather than add a filter to it. The comment's guarantee still holds, since readers see either the old or the new set and a failure rolls everything back.

Separately, the recommendations loop reads quiz.karSorted. The quiz model probably exposes this as mKarsSorted now, so I need to check that property and switch the loop to it.

The test should save two authorized kids and finish Ana's quiz without syncing. It should then load Bia's Portuguese history through KidsViewModel.getQuizzes, wait for a Success result, and assert that getUnsyncedQuizzes still returns only Ana's quiz.